Several controls show only a bare symbol with no text. The picker's close button is a ✕, back buttons are ←, and remove buttons are a cross. Amount and code fields have no label of their own. Screen readers and users in other languages get nothing meaningful from these. These controls should show localized words from the app's string resources, and the fields should carry real labels.

BUTTON_CONTENT in PanelComposables passes the literal "\u2715" to glyph. glyph takes a String and hands it straight to TextViews.text inside the shouldExecute branch. To show the localized close word, I need the resource resolved through StringResources.stringResource, and that requires the Composer. So the lookup can't happen when the static v30 is built; it has to happen when the lambda draws. I'll widen glyph's parameter to Object. An Integer is treated as a resource id and resolved only inside the shouldExecute branch, so a skipped recomposition never reads resources. A String passes through unchanged, which keeps FIELD_PLACEHOLDER's magnifier glyph working, since the app has no string for it. Adding a second overload would also work, but one method with an instanceof check keeps the skip logic in a single place.

The same glyph-to-word swap is needed elsewhere. The account and indicator remove crosses become R.string.remove. The page-back arrows in the deposit and security screens become R.string.back. The amount and code fields should get labels through the full field overload. The three-argument field then has no callers and can be dropped, and its doc should move onto the surviving overload. A test should check that the close button renders the close string, that the placeholder still renders ⌕, and that a skipped composer reads no resource.